The cloud game tab view binding builds from a single root view, but the binder mapper hands binding classes their roots as an array wrapping that one root. The binding should accept roots in that form, like the custom tab item binding, so inflating the tab through data binding builds correctly.

Today the public constructor takes one `View root` and calls `mapBindings` with it and a count of 3. The private constructor passes that root to the superclass, assigns `mboundView0` (a FrameLayout) and `mboundView1` (an ImageView), passes `bindings[2]` as the ImageView field, clears their tags, and calls `setRootTag(root)`. Its signature does not match the array of roots the mapper passes. I am changing both constructors to take `View[] roots`. The array goes to `mapBindings` and `setRootTag`. The superclass still takes one root, so it gets `roots[0]`. The binding indices and tag clearing stay the same.

I could instead keep the single-view constructor and unwrap the array in the mapper. But the mapper already passes arrays, and `LayoutCustomTabItem2BindingImpl` is moving to the same array form, so matching that keeps the bindings consistent. I still need to confirm that the base class has array overloads of `mapBindings` and `setRootTag`, and that the mapper's case for this layout really builds an array. `roots[0]` assumes at least one element, which holds if the mapper always wraps a single root. A test should inflate the layout through `DataBindingUtil` and check three things: the binding's root is the FrameLayout, the ImageView field is bound, and the tags are cleared.